The push service decides what to do with a registered app by comparing its registration status against bare numbers: 0 for none, 1 for normal, 2 for paused. The only record of what those numbers mean is a comment, and the same values are set and checked in several places, including the connection code that writes them to the database. This is easy to misread and easy to get wrong when someone adds a check. Every place that tests or sets the status should use shared, named states. Behaviour and the stored values must not change.

Right now the service reads AppEntity.getRegStatus() and compares it with literal integers. The query handler maps 0, 1 and 2 to the strings "NONE", "NORMAL" and "PAUSE" for logging. The resume handler treats a null entity or status 0 as unregistered and calls handleNullApp, and it only broadcasts when the status is 1. The pause handler has the same guard, and its own branch runs when the status is 2. The register path answers locally when the status is at least 1 and the timestamp is less than 24*60*60*1000 ms old. None of these literals says what it stands for. The comment above the query branch is the only key.

The real issue is that these meanings are spread across files. IOConnect calls setRegStatus(1) and setRegStatus(2) when it handles resume and pause replies, when it parses the server app list, and when it handles a register reply. It also puts a literal 1 into the ContentValues for the reg_status column. If a reader and a writer ever disagree about a number, the error is silent. So I want AppEntity to own the three states as named constants, STATE_NONE, STATE_NORMAL and STATE_PAUSE, and I want every comparison and setter to use them.

I am keeping the constants as plain ints instead of moving to an enum. The status goes straight into a database column through ContentValues and comes back out as an int, so an enum would need conversion at every read and write. That is a bigger change than this cleanup calls for. For the same reason the constants must keep the values 0, 1 and 2, or rows that are already stored would be misread.

The one subtle spot is the register check, which uses greater-than-or-equal instead of equality. Writing it as >= STATE_NORMAL keeps the current meaning: normal or paused both count as registered. That only holds while STATE_PAUSE stays numerically above STATE_NORMAL. I will keep the ordering and not rewrite the check as an equality, which would quietly stop paused apps from getting a local answer. On the IOConnect side, the literal 1 in cv.put("reg_status", 1) should also use the constant. I still need to check the rest of the project for any other raw status literals, in the database helper or elsewhere, so none are left behind.

The tests should pin STATE_NONE, STATE_NORMAL and STATE_PAUSE to 0, 1 and 2, and assert that STATE_PAUSE is greater than STATE_NORMAL. For each stored status, the query path should log the same state string as before. The resume and pause handlers should still call handleNullApp for a null or none entity and broadcast under the same conditions as now. A register request for a paused app with a fresh timestamp should still be answered locally.